Several composable content classes declare their layout measure-policy locals with concrete types such as RowMeasurePolicy. They should use the general Compose MeasurePolicy type instead. Then the call sites stop depending on those specific classes, and their now-unneeded imports can go.

In CartItemContent, the row block takes its policy from RowPolicies.rowMeasurePolicy with Arrangements.start, centerVertically, the composer and 48. It stores the result in a local typed as layouts.RowMeasurePolicy, and that is the only reason the file imports RowMeasurePolicy. The local is probably used only as a measure policy on the node that gets created, so nothing needs the concrete type. If I declare it as androidx.compose.ui.layout.MeasurePolicy, the file drops the dependency on the specific class, and the import can be deleted. This is the same treatment the column, row and box policies get in the sibling content classes.

I use the fully qualified name rather than adding an import, to match how the other files write it. Before I do this, I still need to check that rowMeasurePolicy's return type can be assigned to MeasurePolicy. I also need to check that rowPolicy isn't passed anywhere that expects RowMeasurePolicy. Runtime behaviour should not change.